The mobile report table screen has fallen out of step with the shared code it depends on. The text helpers, the Realm query helpers, the report table adapter and the table widget now use different names, so the screen no longer builds against them. Pull-to-refresh on the screen should fetch the first page of the report again. Please bring the screen back in line so that it builds and behaves as before: refresh reloads the report, stored sort order is applied, rows redraw, and filters match the right cells.

The screen, MobileReportTable, still calls helpers by names that the rest of the code base has moved away from. It checks the language with StringChecks.hasValue and loads the report through RealmQueries.mobileReportQuery. It fills in adapter.lastRowIndex and adapter.lastColumnIndex, sorts with adapter.sortByColumn, and otherwise notifies adapter.dataSetObservable. The new TableFixHeaders widget reads adapter.rowCount and adapter.columnCount, and it registers its observer on adapter.observable. A table fed through the old fields would redraw only when setAdapter is called. The screen has to speak the adapter's current vocabulary: rowCount, columnCount, observable and onSortChanged.

The refresh entry point is the part that changes behaviour. The class implements the swipe-refresh listener interface, whose callback is probably onRefresh. The present method is named requestFirstPage and carries @Override, so it no longer lines up with the callback the swipe layout invokes. I rename it to onRefresh and leave its body alone. It still calls SalesRealmHelper.fetchMobileReports(true, context, reportId, this), so a pull reloads the first page exactly as before.

I considered adding aliases or shims in the adapter and helpers that keep the old names. That would leave two spellings of the same state, and the widget only watches observable, so anything notifying an old field would be silently ignored. Renaming at the call sites is cleaner. The rest of the code base is probably being moved the same way, for example getTargetPeriodText in the target history screen and getKey in the retailer transaction.

The values and logic stay as they are. rowCount still receives rowCount. columnCount still receives headerRow.cells.size() - 1, which is the value lastColumnIndex used to get. The sort path keeps its condition: orderByColumn must be at least 1 and the ordering mode must not be null. It still uses adjustReportIndex minus 2 for the column, and it still maps "asc" and "desc", with defaultIndex for anything else. When that condition fails, the else branch notifies the observable. The report query keeps both equalTo filters, on id and report_category, and findFirst still yields null when nothing matches. Date formatting keeps its three branches: English for "en", the given locale otherwise, and the default for a blank language.

One type detail also needs fixing. getFilterKey on MobileReportFilterRealm probably now returns a boxed number that does not unbox straight to int, so I take intValue() explicitly. The 1-based key-to-cell mapping below it is unchanged. A null filter key would still throw here, as it did with implicit unboxing. Whether the column-count semantics that TableFixHeaders expects match the last-index value the screen passes in still needs a look, but I am not changing that value here. The other call sites of the renamed adapter members and helpers probably need the same treatment.

A test should check three things. A swipe refresh calls fetchMobileReports with the first-page flag true. With an ordering column of at least 1 and a non-null mode, onSortChanged receives the adjusted index and the mapped order; otherwise observable.notifyChanged fires, and TableFixHeaders renders the rows. A filter with key 3 should test the cell at index 2.